The paged list screens (experts, addresses, announcements) track refresh versus load-more in a field named `firstPage`, or `pageSize` on the announcements screen. Both names look like page numbers or sizes when the field is really a mode. I want a name that says what it means, so the paging logic is not misread.

Right now ExpertServicesActivity keeps `page`, which is the number actually sent as "page" in the JSON body. Next to it sits `firstPage`, and the refresh listener sets it to 1 and the load-more listener sets it to 2. ExpertServicesCallback reads it to decide whether to clear the list, show the empty view, call finishLoadMoreWithNoMoreData, or step `page` back after a failed load-more. So `firstPage` is not a page at all, and the doc comment tying `page` to it makes that worse. AnnouncementListActivity has the same flag under the name `pageSize`, which is more misleading still.

I'll rename all of these to `loadMode` and keep the values 1 and 2, so behaviour doesn't change. I'm not switching to a boolean or enum now, because that touches every comparison and comment. I'll also rename the leftover `addRefundParams` map in loadExperts to `params`. Every use has to be updated: the listeners, the callbacks, AddressListActivity.refresh(), and probably the announcement callback too. A test should check that refresh still replaces the list and a failed load-more still decrements the page.